Several Robolectric tests open a running action's detail screen from the newest timeline row with the same two copied steps, and one test class keeps its own private helper for it. The step should live in one shared place, so that a change to how the screen opens is made once.

Today ActionMembersTest builds ActionDetailDoingActNew with Robolectric.buildActivity, passing the intent from TestAction.openRow(screen, 0). It calls setup().get() and then TestPhone.frame(). CheckInTest and PhotoUpdateTest repeat the same lines, and ActionCommentsTest wraps them in a private static open(screen). Having four copies invites drift. If one copy forgets the frame call, the feed ListView may have no laid-out children yet, and getChildAt would probably return null.

I move the helper into TestAction as a public openDoing(screen). TestAction already owns openRow, and every one of these tests uses it. Promoting ActionCommentsTest's private method would leave other classes depending on a comments test, which is the wrong home. TestAction then needs an import of ActionDetailDoingActNew. Behaviour must not change: the helper still opens row 0, runs setup, and flushes one frame. So the existing assertions, such as the feed count and the people icon click leading to ActionMemberAct, should keep passing unchanged and act as the check.